ParamsDelegate still stores its shape as the unclearly named type `zr` and forwards to `AnimationDefaults.z`. Both are hard to follow when tracing which composable this lambda renders. The delegate should refer to the shape and the target composable by descriptive names that match the types elsewhere.

Today ParamsDelegate holds an elevation, a `zr` shape, a byte of flags, a short of bits and an ActionCallback2 content. When invoked, it casts the composer, ORs bit 0 into the bits, runs them through ComposerUtils.updateChangedFlags, and calls `AnimationDefaults.z`. The opaque names `zr` and `z` hide what is drawn. Related wrappers such as SliderContent already take a FloatRange and call a named composable, so this class should follow the same pattern. I plan to type the field and constructor parameter as FloatRange and call `AnimationDefaults.volumeSlider`.

The behaviour must not change. Argument order, the `| 1` forcing bit and the Unit return all stay exactly as they are. Only the types and the name differ. This only compiles if `zr` really is FloatRange and `AnimationDefaults.z` is renamed to `volumeSlider` with a matching signature. Every caller constructing ParamsDelegate also has to pass a FloatRange. Those places still need a look. A test should confirm that invoking the delegate forwards the same elevation, shape, flags and content to volumeSlider, with the changed flags carrying bit 0.